In the edit-favourites search, typing quickly can leave the list showing results for an older query, because a slower background search finishes after a newer one. The search can also read the in-session favourite toggles while they are being changed. Only results for the current query should appear, built from a consistent view of the toggles.

Today `filter` starts a new Thread per non-empty query. That thread walks `currentFilterCategory` and, for each category, looks up `changes` directly, a SparseArray that the UI thread also modifies when tags are toggled. SparseArray is not thread-safe, so the read can race with writes. When the thread finishes, it posts to `mHandler` and always calls `showListCategories(true, ...)`, even if the user has already typed something newer. Whichever search finishes last wins, and that can be a stale one.

I'll clone `changes` on the calling thread before starting the worker and read only from the clone. That keeps the reads consistent without adding locks around every toggle. In the posted runnable I'll compare `query` with `mQuery` using `TextUtils.equals` and drop any result whose query no longer matches. I'm assuming `mQuery` holds the latest query on the main thread; that still needs a check. Cancelling threads instead would be more invasive. A test should pin down two things: an out-of-order completion never replaces the newer results, and toggles made during a search do not throw or corrupt its output.